When the coroutine that checks whether an attachment is supported gets cancelled during the file lookup, the cancellation is quietly swallowed and the attachment is treated as unsupported. Cancellation should stop the check and propagate normally. All other lookup failures should still count as unsupported.

The continuation reads `attachmentId` from the view model state and returns early if it is null. Otherwise it resolves the file inside `runCatching` around `withContext(Dispatchers.IO)` and calls `getOrNull()`. `runCatching` catches every Throwable, so a `CancellationException` from `withContext` or from the resolve step turns into a null file. Execution then continues as if the lookup had failed. The code below it probably runs the unsupported callback even though the caller has already gone away. That breaks structured cancellation.

I'll keep `runCatching`, because its behaviour for ordinary errors is what the comment describes. I'll add an `onFailure` that rethrows only when the failure is a `CancellationException`. Writing a full try/catch would mean more restructuring for the same result. The comment needs updating to mention the exception. A test should cancel the job while the lookup is suspended and check three things: that neither callback runs, that the cancellation propagates, and that a plain exception still leads to the unsupported path.